In the CRM module's enterprise ranking, choosing an area in the area selector does not stick. The label switches to the chosen area and that area's salespeople appear, but a moment later people from other areas come back into the list. A salesperson with privileges but no figures of his own sees Carl, from the default area, even after picking "West". The ranking should show only the chosen area's people and stay that way. Otherwise anyone comparing one area's results is reading a mixed list without knowing it.

The refresh listener in `BaseRefreshMvpFragment` calls a chain of hooks when a refresh fires: `onPullRefresh`, `onRefreshPage`, `reloadData`, `onReloadAll` and `onRefresh5`. Why there are so many overlapping hooks is unclear. The symptom is a correct filtered list that is then replaced. That probably means one hook reloads without the area argument. `onReloadAll` fits that by name, and in the CRM ranking it likely refetches every area after `reloadData` has already applied the selection.

I could teach `onReloadAll` in the CRM fragment about the current area, or add a guard there. But that keeps two loads racing for the same list just to make them agree. Dropping the `onReloadAll` call from this listener leaves `reloadData` as the one path that respects the selection. The other hooks in the chain stay as they are. The cost is that every subclass overriding `onReloadAll` loses this call site. I still need to check those overrides and confirm none depends on being triggered from here. I also need to confirm that `onReloadAll` is still reachable wherever a true full reload is intended.

The test has to reproduce the whole path, because the bug appears only after a delay. It sets up a user with both privileges and module 32, plus two sales months: Carl with no area override and Gina in "West". It then opens the enterprise tab and confirms Carl is shown. Next it opens the area selector via its "all" label, waits for the `WheelSelectDialog`, and moves the wheel to the entry for West, which I expect is index 2. After confirming, it checks that the label reads the area selector text followed by ":West" and that Gina is listed. Checking right away is not enough. The test idles for 500 ms and then asserts that Carl is absent, printing the visible texts on failure so a late overwrite is easy to spot.